Test doc comments tag each screen with codes like "N60", "N65", "N67", "N61" and "N68". Readers of the tests don't know what these codes mean, and they add nothing to the plain-language descriptions. Remove them so each comment simply names the screen and the behaviour it pins down.

The KDoc on this Settings test describes the flow from the Home header in words. It covers the header, item and version rows, the Reminder row opening the reminder with hour and minutes described, "Start a new plan" moving the plan to history, the activity level's options showing their words, and the tour ending back in Settings. Each screen also carries a parenthesised code (N60, N65, N67, N61, N68). Those codes point at some outside numbering that nobody reading the test can resolve. The words already name each screen, so dropping the codes loses nothing.

The same codes appear in the doc comments of the other tests: Home N24, the rewards popup N27, the main host N2 and N79, and articles N56 and N57. I'm stripping them there as well, so no file keeps a half-used scheme. I considered adding a legend that explains the codes, but that would keep an opaque convention alive for no gain. This is a comment-only change. The annotations (@RunWith(HostRunner::class), @Category(BehindDeviceChecks::class), @Config) stay as they are, so no test behaviour changes and no new test is needed. I still need to search the rest of the project for leftover "(N" tags.